The content block casts its payload to a row-model type and builds its row action from a class whose name says "row action". The payload this block gets is really a message, and the action class names across the screen components no longer match their jobs. The block should cast and build using types whose names reflect what they are, and behave exactly as before.

Today, in ContentBlock, the non-empty branch casts `this.payload` to `RowModel`. It then keys the remembered slot on `composer.g(model)` together with `composer.f(color)`. When either has changed, or the slot is still `M.l_2.a`, it builds `new ComposeRowAction(1, color, model)` and stores it with `composer.e0`. The trouble is naming. The payload is a `Message`, and the action belongs with the lazy-list content helper. Meanwhile `ComposeRowAction` is being given to the text-input restart lambda in ScreenComponents. Leaving the old reference here would point this block at the wrong class.

So I change only the cast to `Message` and the constructor to `LazyListContent`, keeping the arguments `(1, color, model)`. I keep the memoisation condition and the `U(571291208)`/`q(false)` grouping as they are. I need to check that every constructor signature matches after the shuffle, since these classes are distinguished by an int tag. A test should pin down two things. The row still renders for a message payload. The action is recreated only when the message or the glow colour changes.